Several Robolectric test classes each carry their own copy of the same helpers. They share a polling wait that idles the main looper until a value appears, a JSON request-body builder, a recursive collector of the texts in a view tree (used to read styled toasts), and an SMS-code sign-in that stores the user and token. The copies have already drifted in signature and are tedious to keep in sync. I want one shared version of each that every test class uses, without changing what any test checks.

Right now LiveTest defines its own private `await`, which repeats 200 times: it idles the main looper by 100 ms, returns the value if it is non-null, and sleeps 20 ms, then throws "not reached". It also has a `body` that builds a JsonObject from string pairs, a `signIn(mobile)` that defaults to "13800000000", and a `texts` function nested inside `toastText` that walks TextViews and ViewGroups. MineOrderDetailTest, FoodTest and HotelOrderDetailTest carry near-identical copies. The need is pure duplication, and the copies already differ. LiveTest's `body` takes `Pair<String, String>`, while the others take `Pair<String, Any>` and call `toString()`. FoodTest's `await` takes a Boolean check and returns nothing, where the others return the non-null value.

I'll put `await`, `body` and `texts` at the top level of the `com.welvavan.android` test package, next to `BackendRule` and `ARouterContextRule`, so each test only imports them. For `body` I'll take the `Pair<String, Any>` form with `toString()`. It covers LiveTest's string-only calls and the numeric arguments the other classes pass. For `await` I'll keep the generic form that returns the first non-null value, since most call sites use that result, for example `val room = await { shadowOf(app).nextStartedActivity }`. FoodTest's Boolean-returning checks don't fit that form directly, so its call sites still need a look and will probably need to turn their checks into null-or-value form. A `false` result would never be null and would return at once.

Sign-in is different. It needs the running fake backend's `smsCode`, which each class reaches through its own `backend` or through `backendRule.backend`. So it belongs on `BackendRule` itself rather than as a loose function. The method keeps a mobile parameter that defaults to the seed user "13800000000", because LiveTest signs in as 13900000001, 13900000002 and 13900000003 for the refused-real-name, approved-anchor and verified-applicant cases. The body stays the same. It sends the SMS code with type "1", logs in with the backend's code, saves the user through `UserManager`, and writes the JWT into the `sp_user_token` delegate from `CommonDataDelegate`. Moving it means the rule file needs those imports, along with `runBlocking` and `ApiResult`.

The alternative is a common base test class. But these classes already use JUnit rules for the backend and ARouter, and a base class would make every test inherit setup it may not need. Top-level functions plus one method on the rule fit what the code already does. Inheritance would make this harder to follow.

After the move I'll prune imports in each test. In LiveTest that means `ViewGroup`, `JsonObject`, `UserApiClient`, the okhttp media-type and request-body extensions, and `CommonDataDelegate`. `runBlocking`, `ApiResult`, `UserManager` and `Duration` stay imported there, presumably still used elsewhere in the class, and that needs checking so nothing dangles. HotelOrderDetailTest still imports `Looper` and `Duration`, probably for other waits in that class. `toastText` in each class keeps its shape and just calls the shared `texts`.

No new test is needed. The existing suites are the check, and they should pass unchanged. I'll make sure the tests that sign in with a non-default mobile still get that user's data, since that confirms the parameter reaches `smsCode` and the login. I'll also confirm FoodTest's waits still actually wait after the signature change instead of passing straight through.